The change-password validation in AccountSafeFragment stores the new password and its confirmation in variables called s and s2. The names say nothing about what they hold, so the checks are hard to read and easy to mix up. They should be renamed to describe their contents, with no change in behaviour.

In AccountSafeFragment's submit handling, the old password is checked first. Then the new password is read from fupPasswordEt into s and the confirmation from fupPasswordConfirmEt into s2. Each is checked with StringUtils.isEmpty and gets its own toast when empty. Finally TextUtils.equals(s, s2) rejects a mismatch. The logic is fine, but with those names the mismatch check and any later use of the new password are easy to wire to the wrong field. A later step that sends the new password would probably pick the wrong one of s and s2 more easily than the wrong one of password and confirm.

I'm renaming them to password and confirm and leaving everything else alone. The order of checks, the toast texts and the early returns stay the same. I still need to check any later use of s in this handler, probably the call that sends the new password, so it compiles and refers to password. There is nothing new to test here. Existing checks should still cover the empty fields and the mismatch message.